The challenge-creation reply stores its status code and server message in fields named extra1 and extra2. This makes every caller depend on comments to know what they hold. I want the reply's fields to say plainly what they carry, with no change to how challenge results are handled.

Today createChallenge calls "challenge_create" and copies answer[0][0] into reply.extra1 and answer[0][1] into reply.extra2. If a second row exists, it takes the new id from answer[1][0] into sender. SubmitCommentThread then compares extra1 against "0" and "3001". It uses extra2 as the dialog text or as the error text. The doc comment and an inline comment in SubmitCommentThread both explain that extra1 is a status code and extra2 is a message. That explanation is a sign the names are wrong. I am renaming the MessageInfo fields to code and message instead of adding new fields next to the old ones, so there are no two names for the same data. The "" defaults stay as they are.

The rename touches MessageInfo, createChallenge and its doc comment, and SubmitCommentThread's branches and comment. Any other reader of extra1 or extra2 in the project probably also needs updating. A search should confirm that none is left, and the compiler will catch any I miss. Behaviour should not change. A test should check that a reply of "0" sets newChallengeId from sender, that "3001" puts message into the dialog, and that any other code shows message as the error.